Our HMS push service passes incoming messages and new tokens to Airship through calls whose class and method names are unclear and aren't the SDK's documented entry points. It should use Airship's supported HMS integration API, so push delivery and token registration keep working across SDK upgrades.

Right now `YattaHmsMessageService` overrides `onMessageReceived` and `onNewToken`. For a non-null argument it calls `com.urbanairship.push.hms.a.a` or `.b` with the application context. Nothing about those single-letter names says what they do or promises that they stay stable. A dependency bump could quietly repoint or remove them, and then HMS pushes or tokens would stop reaching Airship. The Airship HMS module offers `AirshipHmsIntegration`, whose `processMessageSync` and `processNewToken` spell out intent. I'll call those and keep the existing `let` null guards, so a null message or token is still ignored.

I prefer these calls over wrapping the unclear ones behind a helper of our own, because a wrapper would only hide the fragility. The build files probably need a look to confirm the Airship HMS dependency version actually exposes this class. A test should check that a non-null message and token reach Airship exactly once, and that nulls are dropped without calling anything.